The flash-news list fragment calls several third-party libraries and framework hooks through short, unclear names. These include the skin colour lookup, the Fresco image pipeline, ARouter navigation, the RecyclerView scroll listener, the context getter, and the resume and destroy lifecycle overrides. None of these names match the APIs those libraries publish. The code is hard to read, and it probably won't build or hook into the lifecycle correctly against the standard library releases. The fragment should use the libraries' real, documented names, and its behaviour should stay exactly as it is today.

Right now the fragment leans on names whose meaning I have to infer from context. U() is passed wherever a Context is needed, for example the network check in reloadData, the layout manager, analytics and navigation. The override C1 calls super and then fetchPage, with a comment saying it continues from the current pageIndex and cursor, so it is clearly the resume hook. The override m1 does nothing but call super. The scroll listener is registered through recyclerView.n with an anonymous RecyclerView.s_2 whose method a takes the new scroll state. Colours for the filter buttons come from d_2.h().a(...), imported from skin.support.content.res.

None of these match the public APIs of Fragment, RecyclerView, Fresco, ARouter or skin-support. Because of that, a reader can't tell that C1 is onResume. The override annotations only line up with a base class that happens to expose those same odd names, so I probably can't rely on them against the regular libraries. The fix is to call each thing by its real name. U() becomes getContext(). C1 and m1 become onResume and onDestroy. The listener becomes addOnScrollListener with an OnScrollListener overriding onScrollStateChanged. The pipeline calls become Fresco.getImagePipeline().resume() when the state is 0 and pause() otherwise. Navigation becomes ARouter.getInstance().build("/tfidefaultbrowser/") followed by the same withString("key_url", url).navigation(getContext()). The colour lookups become SkinCompatResources.getInstance().getColor(...).

I'm keeping this strictly a renaming. The onClick branches repeat the same four "vice colour, normal background" lines and one "accent colour, selected background" line per button. A small helper that highlights one button and resets the rest would be tempting. It would also mix a behavioural refactor into what should be a mechanical, reviewable change, so I'll leave that for later. I'm also leaving newState == 0 as written rather than switching to the idle constant, so the comparison stays literally the same.

A few edge cases need checking. getContext() can return null if the fragment is detached. U() was used in exactly the same places, so the exposure is presumably unchanged. I'll still look at whether reloadData or the item click can run after detach. onResume still calls fetchPage without resetting the list, so returning to the fragment keeps appending from the current cursor, as the comment describes. onDestroy stays a pass-through. The detail URL keeps its form: the NEWS_ITEM base, then the id, then "_1021". The analytics event still carries newsId under custom id 2005.

The same skin-support rename has to land everywhere the import is used, or the build breaks. That includes TFFundAssetView (including the drawable lookup, which becomes getDrawable), PublishDialog, TFTimeLineAdapter and CommunityFragment. CommunityFragment also registers itself with the skin manager, which becomes SkinCompatManager.getInstance().addObserver(this). Other files that still import the old name will need the same treatment, so I'll search the project for the remaining short names before calling this done.

For verification, the first requirement is that the project compiles against the published library versions. Beyond that, a test should confirm four things. Resuming the fragment triggers exactly one fetch without clearing the list. Scrolling pauses the image pipeline and settling to idle resumes it. Tapping each filter button gives that button the accent colour and selected background, and gives the other four the vice colour and normal background. Tapping an item routes to "/tfidefaultbrowser/" with key_url set to the base URL plus the id and "_1021".